The login callbacks still build on the old com.sylarix.module.base result and callback types. Other parts of the app use a separate com.sylarix.module.network pair. We want every HTTP callback on one shared library type so the app has a single way to handle replies.

LoginCallback extends DefaultCallback and receives ApiResult in both onResult and onError. onResult passes the result to the Rx Subscriber and then completes. onError calls super.onError and then sends the whole reply JSON as the Throwable message, which LoginSubscriber parses. The goodslist callbacks use the network-package ApiResult and ResponseCallback instead, so two nearly identical hierarchies exist side by side. I am moving all of them onto HttpCallback and HttpResult in com.sylarix.module.http. I am not picking one of the old pairs to keep.

The job is mechanical: swap the imports, the superclass and the parameter types, and leave the method bodies alone. What needs a look is whether HttpCallback.onError does the same base handling DefaultCallback did, since super.onError still runs first. I also need to confirm that HttpResult still offers getMessage, isSuccess, getResult, getString, and whatever LoginCallback uses to serialize the JSON. A test should pin down that a successful login still emits exactly one onNext followed by onCompleted, and that an error still reaches the subscriber with the parseable reply JSON.